A message-type push (type "4") that carries only a body in "nft_msg" and no title should still show a titled notification. The wanted title is the app's name, so the notification doesn't look blank or broken, and the message text stays as the body.

The only work in ExpertTest is a new test. It pushes a GCM_RECEIVE intent with type "4" and an "nft_msg" body but no title extra. It then reads the notification tagged "gcm" with id 4 and asserts two things. EXTRA_TITLE must equal R.string.app_name, and EXTRA_TEXT must be the message. I still need to look at how the push handler builds message notifications today. It probably passes a missing title straight through, which leaves it null or empty. Defaulting to the app's name in the handler is the smallest change, and the test checks behaviour rather than how it is done.

The test uses the same push() and notifications() helpers as the neighbouring push tests, so it fits their style. It pins the tag and id the message type uses. It checks the body separately so that the fallback doesn't replace or drop the text. I compare with toString() because the extras hold CharSequence values.